Utility classes are split across the packages app.util2 and app.util3 for no clear reason. Screens reach ViewScreenshot, AppUtils and MediaPathUtils through those split names. The utilities should live under a single package so callers use one consistent import path and the layout is easier to follow.

FaceBeautyResultActivity imports ViewScreenshot from app.util3. In onSubscribed and onPurchaseFailed it calls app.util2.AppUtils.postBracketedEvent and postBracketed by their fully qualified names. It does this because the file also imports a different AppUtils from app.media, so the simple name is taken. Once the utilities are consolidated into app.util, these references have to point there, or the file stops compiling. The same edit repeats across the other purchase-handling activities, the horoscope fragments and FaceCropActivity.

I am keeping the fully qualified form and not switching to an import. Importing app.util.AppUtils would clash with app.media.AppUtils, which is already imported. The event names "purchase_weekly" and the class-name argument stay as they are, so analytics output is unchanged. The check that matters is that the whole project compiles, with no reference to app.util2 or app.util3 left anywhere. The purchase callbacks should still post the same events as before.